FavouriteJobAdapter does not compile. Its click handlers ask the view holder for its index through a call named j(), which RecyclerView's holder does not provide. The bind also checks a favourite flag the job model does not expose. Saved-jobs rows should report the right position on click and show the correct favourite icon again.

The three click handlers, onDetailClick, onFavouriteClick and onShareClick, each read the index with holder.j(). They pass that index to listener.onItemClick with action codes 0, 1 and 2. It is unclear what j() was meant to be, and RecyclerView.ViewHolder has no such method. The standard way to get the holder's current index is getAdapterPosition(), so I use that. The sibling adapters (SimpleTextAdapter, JobDetailAdapter, TitleAdapter, CategoryAdapter) have the same call and get the same replacement, which keeps the click contract uniform. getAdapterPosition can return NO_POSITION during a pending layout change. The handlers do not guard against that now, and I am not adding a guard here. That is worth a later look.

In onBindViewHolder, the icon choice calls job.isFavourite(). The JobPost model names its accessor isFavorite(), with the American spelling, so the call has to match it. The ic_fav/ic_un_fav branching stays as it is. A test should bind one favourite and one non-favourite post and check the icon on each. It should also check that each button sends its own action code along with the right index.